The player overlay content no longer lines up with PlayerScreens.playerContent. Its callback parameters now take the player's own one-argument and no-argument function types, and the queue parameter a specific queue type. The overlay still passes its stored callbacks and queue unchanged, and imports CacheStore from the old cache package. It needs to build and render the player content again.

Right now PlayerOverlayContent2's invoke computes updatedFlags with ComposerUpdater.updateChangedFlags, reads sliderState into limits, and passes every captured field straight into PlayerScreens.playerContent. The restart path for playerContent in the screens code casts its arguments to J6.c_2 for onSeek, onRate, onVolume and onSelect, to J6.a_2 for onToggle, onPlayPause, onMute and onClose, and to r0.q_2 for the queue. So the fields this lambda holds, probably the app.core.function lambda types, no longer match those parameters. CacheStore also now lives in the focus package, so its import has to follow.

I keep the fields as they are and convert at the call site. Each one-argument callback goes through J6.c_2.of and each no-argument one through J6.a_2.of. The queue is cast to r0.q_2, which assumes it is always that type at runtime, so I still need to check where it is set. Retyping the fields would spread into every place that builds this lambda. The argument order, the flags and the Unit.INSTANCE return stay unchanged. A test should check that seek, rate, volume, select, toggle, play/pause, mute and close still reach the handlers they were given, with the same values.